The username availability check accepts names with characters that profile usernames should not contain, such as an underscore in "free_name". Only well-formed names should be reported as available, so that signup and the profile-update rules treat names the same way.

Right now checkUserName reports status 1 for "free_name", and the rules test depends on that. It already expects status 0 for a taken name ("takenname") and for a too-short one ("ab"). So the check looks at length and at whether the name is taken, but probably not at which characters the name contains. I am tightening the server-side validation so that a name with an underscore or other disallowed character is no longer reported as available. The exact character set and where the validation lives still need a look in the code that backs checkUserName. The profile-update path should probably apply the same rule, so the two cannot disagree.

Once underscores are refused, "free_name" becomes an invalid name, so this test has to use a clean alphanumeric name such as "freename" for the positive case. The existing cases stay as they are: the taken and too-short names still return 0, and the profileUpdate to "takenname" is still refused with 10000116. A follow-up assertion that "free_name" now returns 0 would pin the new rule down directly.